Several local names and fields in the browser view code carry meaningless numeric suffixes, such as renderingTarget2 in ViewBaseHostClient's video-surface removal path, or vague names like secondHost. Readers can't tell what the values are or whether a "first" one exists. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In ViewBaseHostClient, the path that removes a video surface takes the RenderingTarget out of view.renderingTargets, using Long.valueOf(surfaceId) as the key. It detaches the client. Then it either releases the target at once, when renderingTargetDisposeDelay is 0, or parks it in idleRenderingTargets. A delayed task later releases it if it is still idle. The local is called renderingTarget2, but there is no renderingTarget1 anywhere in scope, so the suffix only suggests a collision that doesn't exist. I'm renaming it to renderingTarget. It is declared final and captured by the posted lambda, and the new name is used consistently there too.

This is a pure rename. The contains/release/remove sequence, the boxing of the key and the delay argument all stay exactly as they are. The other files get the same cleanup: getWindowId2, hostClient2 and secondHost become getAccessibilityNodeWindowId, hbbTvViewHostClient and tunerDelegateHost. Every call site is updated with them. No new test is needed; the existing create/remove video-surface tests should still pass. I also need to check that the renamed private members don't shadow anything else in those classes.